In the goods list item binding, the local that holds the per-day price text for tvPrice has a name suggesting null-case handling and a price getter that the code does not do. It also differs from the naming the goods detail binding is moving to for the same kind of text. I want the name to describe what is actually built, matching the detail screen, with the displayed price unchanged.

Right now executeBindings declares viewModelPrice as 0 and the price-text local as null. When the 0x3L mask is dirty, it builds the text by joining the "\uffe5" prefix, viewModelPrice and the "/\u5929" suffix, then passes it to TextViewBindingAdapter.setText for tvPrice under the same mask. The code comment says a null viewModel still produces a price text, using 0 as the price. The local's current name mentions a null case, a getPrice call and a yuan suffix. None of those match the plain concatenation, so a reader could look for logic that isn't there. The detail binding is getting similar renames, so I'll use the same scheme here: a name that follows the shape of the expression, a string, then the price, then a string.

I could also split the build into two steps, the way the detail binding builds its price, but that adds nothing for a single concatenation. A rename is enough. I have to change all three places consistently: the declaration, the assignment inside the dirty-flag block, and the setText call for tvPrice. The text, the mask checks and the other views (imgLogo, mboundView3, tvName) stay as they are. A test should confirm that a price of 100 still shows "￥100/天" and that a null viewModel still shows the price as 0, following the code comment.